This factory map still constructs the module-init iterator for binding 35 and the app initializer for binding 49. Those two objects should no longer be produced here, so the app's startup wiring has a single source for them and cannot build duplicate or stale instances.

Today the switch returns NeedsModuleInitIterator.createInstance(injector) for case 35. For case 49 it builds a new FbAppInitializer around FbAppInitializerModule.provideAppInitializerDependency(injector). The app-init pieces are probably now wired through provider-style classes elsewhere, such as a provider for FbAppInitializerInternal that asks FbAppInitializerModule for the module-init iterator and a lazy app initializer. If so, keeping these cases means a second path that creates these objects outside that wiring. The direct fix is to delete both cases and leave the neighbouring cases 34, 36, 47 and 50 exactly as they are.

Once the cases are gone, ids 35 and 49 probably reach this switch's default branch. I still need to check what that default does, and make sure nothing still asks this map for those ids. I also need to check whether the NeedsModuleInitIterator, FbAppInitializer and FbAppInitializerModule imports are still used elsewhere in this file before I drop any of them. A test should confirm that ids 35 and 49 no longer yield these instances, and that ids 34, 36, 47 and 50 still resolve to the same factories.